On the contract info screen, a failed contract load leaves the loading indicator spinning forever. Tapping the action button then carries on with no contract data loaded. A failed load should clear the indicator, and the user's next tap should retry fetching the contract.

Right now the subscriber in the contract-loading call hides the loading indicator only in onComplete. The comment there admits that an error leaves the showLoading indicator in place. onError routes ApiException to ErrorHandler and handles other errors separately, but neither branch calls hideLoading. So a network or API failure strands the user under a spinner.

The fix is to call hideLoading at the top of onError and update the onComplete comment to match. I prefer that to something like doFinally, because it keeps to the existing subscriber style.

Once the spinner clears, the user can tap again while contractInfo is still null. The action handler would then run validateInputs and showVerifyCarDialog against missing data. I'm adding a null check on contractInfo just before those steps. It calls loadContract and returns, so a tap after a failed load retries the fetch. The check sits after the existing early-return checks, so those still run first.

A test should pin down three things. Loading must be hidden when the load errors. Tapping with a null contractInfo must trigger loadContract and skip validation. Success must still hide loading only once.